ChatViewModel does not build against the current helper and repository signatures. The PDF text-extraction helper, pathToUri and ChatRepository.sendMessage have renamed parameters. The error callback now carries a message string, not a Throwable. The chat screen should compile and keep its current behaviour.

Right now loadUriAndExtractText takes an onError of type (Throwable) -> Unit. It calls pathToUri with a named path argument and passes onFinish as the named callback to extractTextFromPdf in both branches: the branch where uri is still null and the branch where the uri exists but extractedText is null. sendMessage is called with message = message. These names and types no longer match the callees. The extraction helper now names its success callback onTextExtracted, sendMessage expects text instead of message, and the error path probably hands over a String? now, as the CreateBotViewModel setError flow does with its nullable message.

I keep the logic as it is. I rename the named arguments, pass the path positionally to pathToUri, and change onError to (String?) -> Unit. Any caller of loadUriAndExtractText that still passes a Throwable handler needs a look, and it should handle a null message. A test should check that the extracted text is stored and onFinish is called in both branches, and that an extraction failure reaches onError with its message.